The video player screen mishandles two situations. When the episode link cannot be resolved to a play URL, either because the request fails or because the answer has no play_url, the loading spinner stays up forever and the user gets no message. It should hide and show the usual network error toast. Also, if the player is paused before it ever becomes ready, for example when an ad covers it, the saved resume position is overwritten. It should be kept, so reopening an episode still resumes where the user left off.

Today the link-resolving callback in PlayVideoActivity takes one of two paths. On a match it posts the URL and logs parse_suc. Otherwise it logs parse_fail on failure, or nothing at all when a successful response has no match. The comment there even says the loading view stays up in that case. On either failure path nobody touches loadingLayout, so the buffering prompt stays VISIBLE. The existing test asserts exactly that, and it needs to flip.

I want both failure paths to end the same way: hide loadingLayout and call showToastResource with R.string.network_error. This runs in the network callback, so it has to go through runOnUiThread. I'll put it after the parse_fail branch, where no URL was obtained, so the no-match case reaches it too. A toast using the existing string fits how the rest of the app reports network trouble. A new dialog would only add another way to say the same thing.

The second problem is in the play-when-ready handler. Every time playWhenReady turns false, it writes the player's current position into the viewed record. Before the first STATE_READY, the saved position has not been applied yet, so the player's current position is not the saved one. A pause in that window, including the one onPause causes, overwrites the record. I'll gate the write on !firstPlay, the flag that already marks when the first ready state applies the saved position. Skipping writes whenever the position is 0 would be wrong, because a real position of 0 after playing can be legitimate. While I'm in onPause, I'll also fix accumulatedViewTime. It is assigned rather than added to, so a second pause loses the earlier watch time.

There are a few edge cases. An episode never viewed builds viewedRecord from the episode on first write. With the gate, a pause before ready simply writes nothing for it, and that looks correct. The ready-state resume threshold must stay as it is: resumed when 100 ms or more are left, not when only 99 are.

The tests should pin three things, all on episode 301, whose link never yields a URL. In resumeNeedsAtLeast100msLeft, I'll run pause().resume() on the controller before STATE_READY and assert the repository's position_player is still the saved one. In the no-play_url case, buffering_prompt must be GONE and ShadowToast's latest text must be the network_error string. For the broken link that logs parse_fail, I'll capture the activity, let the looper run briefly, and assert buffering_prompt is GONE.